In the Advanced command box, if I type a command's full name (for example "settings") and press Enter with no command chosen yet, the first match in the list is picked instead. That can be some other command, such as "team", whose description mentions the word. Typing the exact name should pick that command.

When Enter (key 257 or 335) is pressed with a blank cmdValue and no pieces yet, the handler takes shownRoots() and adds whatever sits at index 0. The list is filtered on cmdQuery, probably matching descriptions as well as names, so a root like "team" whose description contains "settings" can be listed ahead of "settings" itself. A first-match rule then picks the wrong command even though the user typed a name exactly.

I'll lowercase cmdQuery with Locale.ROOT and add it as the piece if shownRoots() contains it, falling back to l.get(0) otherwise. That keeps prefix typing like "givekitall" working. I am not reordering shownRoots(), because the list order also drives what is displayed. I also need to check that roots in that list are stored lowercase, or the contains check never hits. A test should type "settings", press Enter and assert "/tellarix settings" appears, then confirm the first-match path still works afterward.